TaskRunnable.run() copies mode and target into local variables (rmode, rtar) that add nothing and make the dispatch harder to read. The sibling Runnable classes are being tidied the same way. run() should read the fields directly, and its behaviour must not change.

Today run() copies the final fields into locals, rmode and rtar. It switches on rmode. Case 0 casts rtar to MainActivity, asks rewardedAdLoader to load, and clears startupPending. The default case casts rtar to UiPostThread. Since mode and target are only read here, the locals are pure noise, the same pattern I'm removing in ViewUpdateTask, DeferredAction and AdShowTask. I'll switch on mode directly and cast target in each branch. I'm keeping the int switch rather than splitting into separate Runnable classes, because that would touch every place that constructs TaskRunnable, which is more than this cleanup needs.

Behaviour should be identical. An unexpected mode still falls to the default cast, and a wrong target type still throws ClassCastException as before. Nothing outside this class needs to change. A test should check that mode 0 triggers the rewarded load with activity.activity, and that the default path still runs the UiPostThread logic.